In the apply screen, tapping submit more than once can send the driver's licence image twice in the same request. A network failure during submission gives the user no feedback at all. A running countdown timer also keeps going after the screen is closed. Submissions should carry the licence once, failures should be visible, and the timer should stop when the screen closes.

The submit path builds an ImageType for "driver_license", appends it to imagelist and calls submit(). Nothing empties imagelist first. A second tap, for example after a failed attempt, therefore sends a duplicate licence entry. Clearing the list just before the add keeps the request to one licence. It needs no re-entry guard that would have to be reset on every outcome. I still need to check whether anything else puts items in imagelist before this point, because clearing would drop them. If nothing does, clearing is harmless.

The network onFail callbacks only log. I'll add the same long toast, "网络链接失败", to the submit call. The same fix is going into login, register, find-password and the list screens, so the message matches everywhere. The activity also starts a countdown and has no onDestroy, so I'll override it to call stopTimer() before super. A test should submit twice and check that only one driver_license entry is sent, force onFail and expect the toast, and confirm the timer stops on destroy.